Many of our composable lambda wrappers crash when the restart callback receives a null, or a non-Integer, as the "changed" argument. That value is ignored: each branch passes its own fixed flags to the composable it calls. These wrappers should accept whatever comes in that slot and carry on, with no check on a value they never use. Some node-building blocks also make a stray read of a companion field whose result is unused. That read should go too, so the code says only what it needs. Behaviour for well-formed calls must stay the same.

In `ComposeLambda.i`, many switch branches follow the same pattern. They take two captured values and cast `arg1` to the composer `t_2`. They then run `((Integer) arg2).getClass()` and call the target composable with a constant such as `v_2.B(1)`, `v_2.B(49)` or `v_2.B(439)`. The cast-and-getClass statement has no effect on the result. Its only visible effect is to throw a `NullPointerException` when `arg2` is null, or a `ClassCastException` when it is something other than an Integer. The value itself is never read, so these branches reject input they do not depend on.

The node-building branches have a second pattern. They compute the key hash, read the local map with `composer.l()`, and materialize the modifier with `q1.a_2.c`. Then they evaluate `q2.g_2.d.getClass()` and discard the result before loading the setter from `q2.f_2.b`. That statement touches a static field of `q2.g_2` and does nothing with it. Removing it means `q2.g_2` may no longer be initialized at that point. I still need to check whether `q2.g_2` has a static initializer with side effects that `q2.f_2` or the composer relies on. I expect not, but I will confirm it before I drop the reads.

I could keep the check and change it to something explicit, such as a requireNonNull, but that keeps the same crash on an argument we deliberately ignore. The other option is to start using the argument's value. That would change the flags passed down, and with them recomposition behaviour, which is not the goal. Dropping the statement outright is the smallest change that stops rejecting ignored input. It leaves every call target and constant flag as it is.

The same pattern exists outside this class, so the work is not limited to `ComposeLambda`. `ReminderScreenBody`, `ButtonContent`, `ContentWithFlag`, `ToggleContent`, `TextContent`, `ConfirmBillAction`, `SettingsContent`, `ActionDispatcher` and `BlockInvoker` each have the same Integer getClass check. Both cases of `ComposeLambda3`, the three-argument variant, have it too. `RepeatChoiceContent` and `NavigationScreenLambda` have the stray `q2.g_2.d` read. In `ConfirmBillAction` a comment claims the second argument must be a non-null Integer. That comment should now just say the argument is ignored, or it will mislead the next reader.

The edge cases concern what still throws. The cast of `arg1` to the composer type stays, so a wrong composer still fails loudly, which is correct. The captured-value casts stay as well. In `ComposeLambda3` a comment warns that the group opened with `X` must be closed by `p(false)` on every path. Removing a statement that sits before `X` does not affect that balance, but I will keep an eye on it. In `BlockInvoker`, one case passes a flags value on to `render` as the item index. There I must make sure I delete only the getClass statement and not the use of that variable.

A test should invoke a few representative branches of `ComposeLambda.i` and `ComposeLambda3` with a valid composer and a null second argument. It should assert that no exception is thrown and that the target receives the same constant flags as before. A second check should pass a non-Integer in that slot to confirm it is also tolerated. A node-building branch should still emit its node correctly when `composer.S` is true, so that removing the `q2.g_2.d` read cannot change node creation.